The RecyclerView item bindings pass a hard-coded variable id of 7, which is fragile. Data binding regenerates its id table whenever layout variables change, and then rows silently stop getting their view model. Item bindings should instead follow whatever id the generated binding class assigns to the row's view model variable.

In CommentDetailViewModel, itemBinding is built with ItemBinding.of(7, R.layout.lay_information_item_comment_child). That 7 is only an index into the generated BR class. The same literal appears in the item bindings of many other view models, and comments there admit that 7 "must match" the layout's variable. BR ids are probably assigned in order across all declared variable names, so adding a variable anywhere can shift them. ItemBinding would then set the wrong variable, or none at all, with no compile error.

Switching to BR.viewModel ties the id to the name, and needs the com.drabelix.android.BR import. The rename has to happen in every view model at once, including ones I won't open here. I still need to confirm that each row layout, including lay_information_item_comment_child, declares its variable as viewModel and not something else. A test should inflate a row and assert that the item view model reaches the binding.